In the repair history detail screen, a few spots put a value in a local variable only to pass it straight into one call: the status-8 payload and the empty image object. This is a small cleanup to read like the other activities, with no change in behavior.

In RepairItemsDetailHistoryActivity, the confirm dialog's onClick builds a JsonParaObject with setJson(8), stores it in a local, and passes that local to apiUpdateStatus with true. The branch with no images does the same thing: it makes a RepairImageObject, stores it in a local, hands it to addItem with repairObject, then dismisses the progress dialog. Neither local is used again, so each one is only an extra name. I am making the same kind of cleanup in the sibling activities that handle images and bitmaps, so this file should match them.

I will pass the expressions straight into the calls. Each call keeps its arguments and order, and each object is still built once, right before the call. So the comment about the status-8 payload going on to the rating dialog still holds. The dismiss calls stay in the same order too. There is no new edge case to test. It is enough to check that the screen still builds and that the status update and no-image paths act as they did before.